The factory that provides AdvertDetailStartData for the advert details screen is written against types with unclear names: it implements `b`, takes its fragment through `a_2`, and checks for null through `h2.c`. The neighbouring advert detail factories and the signup flow factory are in the same state. Nobody can tell what contract this class honours or what the null check does without chasing those names. I want it expressed in the standard Dagger and javax.inject types, with the same behaviour, so the dependency graph is readable and consistent across these modules.

Today the class implements `b<AdvertDetailStartData>` and stores an `a_2<AdvertDetailsFragment>` that both the constructor and `create()` accept. Its static provide method hands the fragment to `AdvertDetailFragmentModule.providesAdvertDetailStartData$app_tayaraRelease`. It passes the result through `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The shape is a Dagger factory, but every library type it touches has a name that says nothing. The only real clue to what `h2.c` does is that message.

I'm going to change the class to implement `dagger.internal.Factory`, to take a `javax.inject.Provider` in the field, the constructor and `create()`, and to do the null check with `Preconditions.checkNotNull` and the same message. I'm not writing a hand-rolled `if (data == null) throw`. `checkNotNull` is what the other factories in this group will use, and it keeps the intent obvious.

The return value should not change. The module's Companion falls back to a default object when the fragment has no start data, so in practice the check never fires. I still keep it, because it guards the non-@Nullable contract if that fallback ever changes.

This can't change in isolation. `create()` now takes a different parameter type, so every caller that builds this factory has to pass a `javax.inject.Provider`. The generated component probably does this, and it still needs a look. The Companion variant, both ActivityResultHelper factories and `SignupActivityModule_SignupFlow` get the same treatment so the types line up across the graph.

A test should pin down three things. A fragment with start data yields that data. A fragment without arguments yields the non-null default. The provider is read when `get()` runs, not when the factory is constructed.